The favourite click handlers call a method named as if it only loads the saved favourite, but each click actually changes and saves the favourite state and returns the new value. Two spellings exist across entity types. Please give it one honest name everywhere.

In this fragment, the lecture icon's click listener and the person favourite button both call `loadFavourite()` and use its result to pick the icon or update the status. In `Favouritable` that method calls `SyncManager.getInstance().saveState(...)` and returns the resulting flag, so a click writes state rather than reading it. `AbstractGuideItem` has the same behaviour under a second name, `loadSavedFavorite()`. "Load" invites someone to call it just to display current state, which would silently change it. I'll rename both to `toggleFavourite()` and keep the bodies and return types unchanged. Adding a separate read method would be a new feature rather than a fix, so I'm not doing that here.

Every caller has to move too: `PersonDetailsFragment`, `DetailFragment`, the talk, job, brand, press info, product and exhibitor fragments. I'll also update the Javadoc to say the method returns the new flag state. The comment in `ProductDetailsFragment` still says the state is "read again on each click", so it probably needs another look. Since behaviour doesn't change, a test should confirm that one click flips the stored state and that the icon matches the returned value.